The home module's test suite has no coverage of the lore (knowledge video) list screen. Nothing checks that the screen shows the lore types as tabs, that a type's page loads its videos and then pages on when the list is scrolled to its end, or that tapping collect or like on a video actually reaches the server and updates the row. These flows break silently today. I want an end-to-end test for a logged-in user covering all of this against the stub server, including that other videos are left untouched.

The home tests already have a pattern: log in, drive an activity through AppRun, wait on the stub server, then read rows out of a RecyclerView with the list helper. That helper waits until the adapter's getItemCount equals the expected count, then measures and lays the view out at 1080 wide so children exist. For the lore screen I want to reach it through ARouter at "/home/LoreListActivity", the same way the app navigates there, and follow it with AppRun.follow.

The catch is paging. The lore fragment's list probably uses a BaseQuickAdapter with load-more enabled, and that adapter adds a footer row for load-more to its item count. So getItemCount would be 11 for ten videos, and list(page, id, 10) would wait forever. I do not want to hardcode a "+1" in each call, because whether the footer is present depends on the load-more state. Instead I will count data rows: when the adapter is a BaseQuickAdapter, use getData().size(), otherwise fall back to getItemCount. The existing callers use plain adapters or quick adapters without load-more, so they should keep working, though it is worth a look that none of them rely on counting header rows.

The test flow: wait for the TabLayout to have exactly two tabs and check their labels, "自然科学" and "历史人文", which must match what StubServer returns for the types. Then wait for the ViewPager to have children, and get the first page's fragment with instantiateItem at position 0 on its adapter, which hands back the existing fragment and not a new one. Its RecyclerView should hold 10 rows, the first page. Load-more then fires after a delay, so I advance the main looper by 600 ms, just past the half-second, and expect 12 rows, meaning the stub serves a second page of two. Advancing the shadow looper with idleFor and a java.time.Duration is simplest here.

For the interactions, the first row should be "水的旅行" with collect text "收藏" and a like count of "8". Clicking collect should make StubServer.wikiCollected(TOKEN, 301) true, and the row should then read "已收藏". I re-fetch the list through list() inside the wait each time, because the adapter may rebind or replace the row view, and a held child reference could be stale. Like works the same way: wikiLiked becomes true, the server's thumb count for 301 becomes 9, and the row shows "9". Finally, assertFalse on wikiCollected for 302 makes sure the collect did not also reach video 302, as it would if it went to the whole list.

This leans on StubServer having wiki type, list (paged), collect and like endpoints with those helper queries, and on the layout IDs lore_aty_list_tabLayout, lore_aty_list_vp, lore_fg_list_rv and the row IDs. I need to confirm those exist with this data before relying on them. New imports are ARouter, BaseQuickAdapter, TabLayout, LoreListActivity, Duration and assertFalse.

Edge cases: the pager may not have attached the fragment view yet when I call instantiateItem. Waiting for pager children first covers that. The delay for load-more is an assumption about the adapter setup. If it turns out longer, 600 ms would not fire it, and the wait for 12 rows would fail loudly rather than pass by accident.